The generated enum classes in app.model4 describe their GraphQL enum type with the in-house app.graphql.runtime.EnumTypeDef. We want them to use Apollo's own enum type descriptor instead, so the models line up with the Apollo runtime and stop depending on the custom helper.

Right now TargetedOfferAllocationErrorReason keeps a private `type` in its companion, built with EnumTypeDef from the GraphQL name and a list of the seven reasons, NOT_ENOUGH_POINTS through UNKNOWN. The other enums in this package build the same kind of descriptor, some with positional arguments and some with named ones. For that reason the plan is a plain swap: change the import to com.apollographql.apollo3.api.EnumType and the constructor call to match. I keep the named `name =` and `values =` arguments because EnumType appears to accept them too, as DeviceType and SearchFacetType already use that form. The value lists stay exactly as they are. That keeps intact the doc comment's rule that the constants and this list are updated together.

The whole package has to move at once. That includes SearchFacetType, whose public `type` property has a declared type that changes to EnumType. Any code that reads that property probably needs a look. Once nothing references EnumTypeDef, it can probably be deleted, but that needs confirming across the project first. A test could check that each descriptor keeps its GraphQL name and its value list in declaration order, including the cases that deliberately leave out UNKNOWN__.